On the fingerprint management screen, tapping "add fingerprint" several times in a row, or tapping it while the user list is still being read from the sensor, can start more than one enrolment at once. The extra enrolments can pick a slot that is already in use or already being filled, because the list they rely on is stale. The result is overlapping sensor sessions and overwritten or confusing entries. Additions should be ignored while an enrolment is in progress or while the list is still loading, so that each enrolment works from an up-to-date view of the slots.

Right now addFingerprint scans mUserIds for the first slot below MAX_FINGERPRINT_USERS that is not listed. It shows the tip toast and starts a thread that enters the fingerprint model, calls FingerprintIdentify.addUser and exits. When the thread finishes it posts OPERATION_FINISH, whose handler shows the result toast and calls acceptUserList to reload. Nothing stops a second tap. While the first enrolment thread is still running, mUserIds does not yet contain the new slot, so a second tap picks the same free slot and starts a parallel sensor session. The same thing happens between OPERATION_FINISH and the posted update in acceptUserList, because the list is still stale during that gap.

I'll keep two pieces of state that are only touched on the main thread. The first is an mEnrolling flag. It is set right before the enrolment thread starts and cleared when OPERATION_FINISH arrives. The second is an mPendingLoads counter. acceptUserList increments it before spawning its reader thread, and the main-thread runnable decrements it just after it swaps in the new ids and names. addFingerprint then returns early if either guard is active. I'd use a counter and not a boolean because acceptUserList can probably be called from more than one place, for example at start-up and after each operation. With a counter, a second load that overlaps the first doesn't clear the guard too early. Disabling the button would also work, but it would need view state handled in several places. A guard inside the method covers every caller.

OPERATION_FINISH may be posted by other operations, such as deletes, so clearing mEnrolling on any finish is too broad. Instead, the enrolment path sends arg1 set to 1 and the handler only clears the flag in that case. Other senders probably leave arg1 at 0, but they still need a quick check. Clearing on OPERATION_FINISH and then calling acceptUserList in the same handler run leaves no gap: the pending-load count goes up before control returns to the looper.

A test should pin three things down. Tapping add twice quickly starts only one addUser call. A tap while a load is pending does nothing. After the enrolment's finish and the reload that follows, adding works again and picks a different free slot.